Two slightly different routines compare network software versions: a public static one on the dashboard presenter and a private one beside the Kotlin `Network` model. The update-now banner currently depends on the presenter just to compare versions. There should be a single shared comparison so the banner and dashboard agree on version checks.

Today `UpdateNowBannerConfig.shouldShow` calls `DashboardPresenter.compareVersions` to check the lowest software version against "3.16.0". That static helper splits both strings on dots, strips an optional "v" and trailing text from each part, and parses the leading digits with `Integer.parseInt`. It calls `split` on its inputs directly, so a null lowest version would throw. The Kotlin `compareVersions` beside `Network` does nearly the same work. It treats null as empty, trims every leading "v" from the whole string, and parses only the leading digits of each part, using 0 when there are none. I will make the Kotlin one public and delete the presenter copy. The dashboard check and the banner both then call it through `NetworkKt`, and the banner no longer imports a presenter.

Behaviour shifts in edge cases. A null version now compares as 0, so it counts as below "3.16.0" instead of crashing. A "v" in the middle of a part such as "3.v16" is no longer stripped. Tests should pin down "3.16" equals "3.16.0", "v3.15.9" is below it, null is below it, and a suffix like "3.16.0-beta" compares equal.